The whitespace-trimming helper in the regex package is named i_2, which says nothing about what it does. Call sites such as the login bottom sheet's device-logout flow are therefore hard to read. It needs a descriptive name, with the trimming behaviour left exactly as it is.

In TaskDispatcher, the login bottom sheet branch takes the text from phoneNumberEditText and passes it through i_2.X1 to strip leading and trailing whitespace. The result is wrapped in a DeviceLogoutRequest and handed to DeviceLogoutStateSetter. The helper object's own doc comment already says X1 returns the text without surrounding whitespace, so the behaviour is clear. Only the object's name hides it. I am renaming the object to TrimUtils in the regex package. I keep the method name X1 and its @JvmStatic annotation, because renaming the method as well would touch every caller's call shape and widen the change.

In this file, only the import and the one call site need updating. The trimmed mobile number must come out the same as before: inner characters untouched, only outer whitespace removed. Other files that import regex.i_2 probably exist and still need a look so they don't break. A test can check that a phone number with padding spaces produces a DeviceLogoutRequest containing the trimmed number.